The Javadoc on b2Fixture's methods is littered with stray slashes. Each summary starts with "/ " and has "/ " in mid-sentence, for example "never generates a collision / response" and "based on the density and / the shape". TestPoint's comment runs its @param onto the same line as the summary, after a slash, so the parameter is not documented as a tag. Generated API docs and IDE hovers show this noise to anyone using the Java bindings. The comments should read as clean prose, with @param tags on their own lines so the tooling picks them up.

Today every Javadoc block on b2Fixture's accessors carries leftover comment markers. The covered methods are SetSensor, IsSensor, SetFilterData, GetFilterData, GetBody, TestPoint, GetMassData, and the density, friction and restitution getters and setters. Each summary starts with "/ ". Where the source text wrapped, a "/ " also sits in the middle of a sentence, as in "a collision / response" and "the density and / the shape". This is most likely what is left after C++ triple-slash doc comments were folded into single Javadoc paragraphs. Each line's leading slash survived and the line breaks were dropped. The code is fine; only the rendered documentation is wrong.

The worst case is TestPoint. Its "@param p A point in world coordinates." sits on the summary line, behind a slash. Javadoc only treats a block tag as a tag when it begins a line, so the parameter is not documented as a parameter at all. The fix there is to put the summary on one line and "@param p ..." on its own line below it. Everywhere else I drop the leading "/ ", and I drop the mid-sentence "/ " along with one of the spaces around it so the sentence reads normally.

I am editing the text by hand and leaving the method bodies alone. The calls into Box2DWrapJNI stay exactly as they are. The explanatory // comments inside the bodies are also left as they are; for example, the one about passing the Java object next to its address stays, because those comments are already clean. A regex such as stripping every "/ " inside comment blocks would be shorter. But it could hit text where a slash really belongs, like "Enable/disable" in the related joint-def classes. Those have no space after the slash, but I would rather not rely on that. Reviewing each comment also lets me notice the @param case, which a blind strip would turn into "@param" glued mid-line.

The same leftovers show up in sibling wrapper classes, so this should be a sweep and not a one-file fix. In b2Joint and b2LineJointDef the pattern is the same leading "/ ". b2MouseJointDef has a variant where the break shows up as "// " mid-sentence ("coincide with // the body anchor initially"). I fix those with the same judgement: keep the wording, remove only the markers. For any other generated wrappers in the project, I still need to check whether they carry the same artifacts. If the comments come from a generator, its doc handling probably needs a look too, or the noise will come back.

Behaviour should be unchanged, so a test only needs to confirm the class still compiles and the Javadoc builds. A useful check is that no Javadoc block in these classes has a line whose text begins with "/ " or has " // " in prose. Running the doc tool should also show TestPoint with a proper parameter entry for p.